The multi-image camera for a waypoint's photos is unusable. Opening it reads the view model before it exists, and pressing back brings up a sheet with nothing in it. Drivers need the camera to open and, on back, to be asked whether to save the photos they took or picked from the gallery.

In initViewBinding I check viewModel.composeViewState's shouldUseDocumentScanner() to decide whether to call bindView. The base class builds the binding before the view model that this check reads, so on launch the check probably reads a view model that is not there yet. I could move the scanner check somewhere later, but the branch exists to decide whether a layout is inflated at all. The simplest fix is to call initializeViewModel at the top of initViewBinding. That call probably needs to be idempotent, so the base's own later initialisation does no harm; I still need to confirm that.

The bottom sheet for leaving the camera passes hideCloseIcon = false and then an empty trailing lambda as its content, so it renders blank. I will pass real content built from state and the activity instead. A Robolectric test should open the camera with a waypoint and route, pick a gallery photo through the picker result, press back, and check that the save prompt appears with working actions.